Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the checks a real touch goes through, so a test can "tap" a view that a user could not reach. Taps in these tests should behave like a user's tap, with one shared way of doing it.

Today, tests such as the account-switch test open SettingFragment and call performClick() on accountExchangeTv, then call it on an image_tag inside a list row. performClick() runs the click listener no matter whether the view is enabled, visible or attached. A test can therefore pass on a screen where a user could never tap that control. Each test file also does this on its own, so there is no one place to tighten the behaviour. The helper class Backend already serves as the shared entry point for these tests (open, tapRow), so a tap helper belongs there. Every performClick() call, in this file and in the other test files, should go through it. Files that do not yet import Backend need the import.

Across these files the calls differ only in which view they pass, so a helper that takes a View is a plain swap. I keep the rest of the flow the same: ShadowLooper.idleMainLooper(), unthrottle(), and the waitFor checks on logins() and the user id. The helper should fail clearly when the view is null, hidden or disabled, rather than clicking quietly. Tests should pin down that switching to the second account still sends account=13800000002 and ends with user id u2.